The quick menu's result handling compares DAO and server return codes against bare numbers: 10 for "not logged in" and 0 for success. The same numbers are repeated across the schedule, diary, friend, goal, calendar and profile views. Readers have to infer their meaning from nearby toasts or comments, and if the server's codes ever change, every screen has to be hunted down by hand. These checks should refer to the codes by name, defined in one shared place, while each screen keeps behaving exactly as it does now.

In this view, every callback branches on an integer result. The create-schedule and create-diary callbacks, the friend-list callback and the first login-required branch all switch on `ret` and treat `case 10` as "로그인 후 사용하세요." or as a redirect to `LoginActivity` followed by `finish()`. The invitation response switches on `response.getInt("code")` with `case 0` meaning "초대장을 보냈습니다." The memo delete checks `ret == 0` before reloading memos through `CalendarManager.loadMemo`. The inline comments and toasts are the only places that explain what 10 and 0 mean.

The fix is to name the two codes once, as `ServerConfig.RET_LOGIN_REQUIRED` and `ServerConfig.RET_SUCCESS`, and use those names at every site. Both are server protocol values, so the server config class is their natural home. I prefer that over private constants in each view, because the same codes also appear in `ProfileMenuView`, `CalendarDialog`, `GoalView`, `ScheduleView`, `ScheduleOnHomeView`, `CalendarOnHomeView` and `FriendListView`. Those files need the same substitution and, where they lack it, an import of `com.solbelix.genew.config.ServerConfig`. I should check whether this file already imports it. I also need to check whether other views or DAOs still hold bare 0 or 10 values.

Two constraints matter here. Most sites are `switch` case labels, so the constants must be compile-time constants (`static final int` with literal initializers). An enum or a getter would not compile there. The values must also stay exactly 0 and 10, or every branch silently changes behavior. The plain `ret == 0` check in the memo delete needs the same care, even though it is not a case label. The existing comments that mention "a result of 10" and "a result of 0" can stay, since they still describe the same values.

Nothing about control flow should change. A test, or a careful manual pass, should confirm the following. A login-required result still shows the login toast in the create callbacks and still opens `LoginActivity` and finishes the activity in the redirect branch. A success code on the invitation still toasts, sets result 2 and finishes. A successful memo delete still toasts and reloads the list. Any other code still falls through to the existing failure handling.